In Re-Balance, when a client's model includes an asset the client does not hold, that asset's line gets no unit price, so no quantity can be proposed for it. Such a line should show its quantity at the asset's current price, as held assets already do at their holding's price.

Today, when the strategy version is loaded, the panel builds the StrategyTreeModel from the node list and hands it to moReBalanceTableData. After that, prices only come from holdings: a line with a single holding has its details copied, and a model asset with no holding has no price at all, so its quantity cannot be worked out. The model's asset nodes are what need pricing. I will collect them into moStrategyNodeAssetPrices, clearing it first so an earlier strategy's nodes do not linger, and call loadAssetPrices. Reusing the panel's existing price lookup is better than writing a second fetch path in the table data.

ReBalanceTableData has to pick the price up. isAssetNode loses its private modifier so the panel can filter nodes with the same test (item code P, U or Q). For a line with no holding groups that is not "Other" and is an asset node, it reads the AssetPriceRef from moAssetPriceLookUp by asset id. It sets the first price only when the reference exists and has at least one price. A test should build a model with WES (newest price 72.90), which Wattle does not hold, and check that WES's line shows its quantity at that price.